The paging code that starts a Room transaction builds its coroutine context with an opaquely named helper, z7.g0_2, as the transaction guard. Nobody can tell what that helper is. The transaction context should use Room's own transaction element type, so the code is readable and clearly matches Room's transaction semantics.

Inside PagingLambda, the code first takes the current ContinuationInterceptor and casts pagerSource to RoomDatabase. It then builds a guard with z7.g0_2(interceptor) and combines interceptor plus guard into baseContext. Finally it adds the database's suspendingTransactionId ThreadLocal as a context element. The guard plays the role of the transaction marker that Room looks for in the coroutine context. Its name is unclear, so readers can't confirm it is Room's TransactionElement, and it is a fragile dependency. I'll construct androidx.room.TransactionElement directly from the interceptor and import it.

The interceptor argument and the way baseContext and callContext are composed stay exactly as they are. No other files change, so z7.g0_2 is neither removed nor redirected. Any remaining callers of that helper still need checking. A test should run a transaction through this path and assert two things: the resulting context contains a TransactionElement keyed as Room expects, and nested database calls reuse that transaction instead of opening a new one.